Paying by card at store checkout sends the gateway's makePayment call an empty body. The gateway cannot tell what to charge, whom to charge, or which card to use, so card payment never works. The request should carry the cart amount, the signed-in user, the chosen saved card and the currency. Checkout should only report success when the gateway reports that the payment went through.

Right now OnlinePaymentRequest is an empty class, and its doc says no code builds one with members. So StoreCheckoutActivity posts nothing useful to payment/makePayment. I'm turning it into a data class with amount, customerId, orderId and cur, each with an explicit @SerializedName so the JSON keys stay fixed. orderId holds the card id and the currency key is "cur", which is probably what the gateway expects. The fields are nullable with null defaults because the sources can be missing: the user's _id comes from getUserData() with a safe call, and the card id may not be set yet.

The checkout then fills the request from cartAmount, the user id, SavedCardsAdapter.cardId and dataUtils.currencyCode. The payment observer currently toasts whatever message comes back. It should check status == 200 and otherwise show "Payment not Done". A test should pick a saved card, pay with the gateway declining, and assert that toast and an unchanged orders count. Then, with the gateway paying, it should assert "Payment made" and a charge on card_seed_visa for the cart total.